Our bean and service model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear to anyone reading or reviewing these classes. It hides that the annotation controls the JSON key mapping, and it breaks IDE search for SerializedName usages. HoneybeeData, SaResult, Assist, Line, LocalResource, TxtInfo and InverterBrand should use the annotation under its real name. Every serialized key must stay exactly as it is today, so that parsing of server responses and any stored JSON keeps working unchanged.

In HoneybeeData each constructor property carries @c_2 with a short key: "i" for macId, "p" for power, "e" for energy, "v" and "c" for the input values, "ov", "oc" and "op" for the output values, and "t", "fi", "pp", "pb", "wc", "we", "wee", "gId", "ivId" and "sp". Because c_2 is only an import alias for com.google.gson.annotations.SerializedName, behaviour is already correct. The problem is readability. The alias hides what the annotation does, and a search for SerializedName finds only the import line in these classes.

The cleanest fix is to import SerializedName without an alias and write it out at each use site. I could use a typealias, or keep the alias and just add a comment, but neither removes the confusion, and a typealias is a second indirection for no gain. I will apply the same mechanical rename to SaResult, Assist, Line, LocalResource, TxtInfo and InverterBrand, so no file keeps the alias and the import reads the same everywhere. The key strings must be copied character for character. Several are case-sensitive and irregular: "Xaxis1" next to "yAxis1" in Line, "gId" and "ivId" here. Normalizing them would silently break deserialization, so I leave them as they are. Parcelable implementations, NumberFormatter usage and the other imports stay untouched. I still need to check the rest of the project for any other file importing SerializedName as c_2, and for any ProGuard or R8 keep rules that refer to these fields. The rules should not depend on the alias, since it disappears at compile time.

A test should deserialize a sample JSON payload with the short keys into HoneybeeData, including a nested "sp" list, and assert that every field is populated. It should do the same for SaResult's code, msg and data and for Line's mixed-case axis keys. A serialize round trip should then confirm that the output keys match the inputs.